When searching for a community (小区) to add a house to, a new search that returns nothing still shows the previous search's results, which is misleading. Load-more can also stay unavailable after a fresh search. Failed requests show the response data in the toast instead of the server's error message.

Right now, when the response code is 200 and `list` is empty, the activity only shows the "没有此相关小区" toast and leaves the adapter alone, whatever the page. For later pages that is fine, but for page 1 it means a new search with no matches keeps the old search's results on screen. So when `page == 1` and the list is empty, I'll pass an empty `ArrayList<CommunityDetails>` to `mCommunityHouseAdapter.setNewData` before the toast. Empty later pages still leave the list as it is.

On a successful first page I'll also call `refreshLayout.setEnableLoadMore(true)` next to `finishRefresh()`. Load-more is probably switched off elsewhere once the results run out, so a new search has to switch it back on. That needs a look to make sure the two places agree. In the non-200 branch the toast appends `json.data` to the code-based message, which is the wrong field; `json.message` is the text that should show. A test should check that an empty page 1 clears the list, an empty page 2 keeps it, and a fresh search allows load-more again.